The shared helpers in ComposeOutlines have one-letter names such as w, m and i. Call sites like the live bar layout give no hint of what a helper does, so the code is hard to read and review. Each helper should get a name that says its purpose, and every caller across the project should use it.

Here the composable builds the live bar row. It writes the composite key hash through ComposeOutlines.w, and only when the composer is inserting or the remembered value differs from keyHash. It builds the weight error message through ComposeOutlines.m. The same key-hash call, in the same shape, appears in BrowseComponents, NavigationDrawerContent, ChannelRow and TileListContent, and the weight message call also appears in BrowseComponents and NavigationDrawerContent. NavigationDrawerContent also calls ComposeOutlines.i to read a remembered value inside groups. The names say nothing about what the helpers do. I am renaming w to setCompositeKeyHash, m to surroundFloat (it places a float between a prefix and a suffix) and i to rememberedInGroups.

This is a plain rename, so behaviour must not change. The arguments, their order and the guard around the key-hash call all stay as they are. The weight check still uses the constant 1.0F, so that branch never runs. Every caller has to be updated together, including ones in other files, or the build breaks. I still need to search for any other uses of the old names. A compile of all dependent modules is the main check. Existing UI tests that find the live bar by its "live_bar_start" and "live_bar_track" tags should pass unchanged.